When auto-use fires a weapon slot from the HUD, the slot is activated on the current target instead of on the local player. Every check before it (cooldown, item type, mana cost) is made against the local player's own slots and MP. The action should come from the local player, so auto-cast skills fire properly.

In this loop of HudPainter, each check is made against the local player's state. It reads the slot from PlayerHero.weaponSlots for the current weaponGroup, checks that the slot's CooldownIndicator has finished, and looks up the Item, which must not be type 2. It then compares the scaled power4 cost against WorldScreen.localPlayer.mp. After all that, the code calls useSlot on target. That is the selected entity, not the one that owns the slot, so the slot is invoked on the wrong object. It is probably a no-op, or it runs against another entity's slots.

The fix is to call useSlot on WorldScreen.localPlayer, the same object whose MP was just checked. Nothing else in the branch changes: lastRefresh and PlayerHero.cycleIndex are still updated as before. I should check whether target can be null here, because the old call would have failed in that case. A test should confirm that, with a target selected, an eligible slot is used on the local player and the player's MP is spent.